Several Discover-tab tests, including the alliance list, post composer and feed tests, each repeat the same block of steps to launch MainActivity and dig the FindFragment out of BrandFragment's child fragments. Each copy carries its own waits and can drift from the others. These tests should get to the Discover tab through one shared path, so any fix to it lands everywhere at once.

Right now allianceList() starts MainActivity through Screens.start and idles. It then finds the BrandFragment among the activity's fragments, waits until R.id.fragmentContent in its child fragment manager holds a FindFragment, and casts that. PublishPostTest.compose() has the same code, and FindFeedTest has its own openFindTab() helper with an extra idle at the end. The copies already differ: the two inline ones skip the final idle(300). I want a single static helper on Screens that starts MainActivity, waits for the FindFragment, idles, and returns it. I'll use FindFeedTest's version because it is the most settled one.

Callers no longer hold the MainActivity reference, so for Screens.next they pass find.getActivity(). That should be the same MainActivity, since the fragment is attached to it. The MainActivity and BrandFragment imports drop out of the tests, and BrandFragment's moves into Screens, which already imports MainActivity. This can leave unused imports behind, such as RecyclerView in Screens, and those need a look. The existing assertions on the alliance list and the compose screen stay as they are, and they must still pass with the small extra idle.